The image picker fragment handles runtime permissions badly. When the storage or camera prompt is answered, the fragment's own result handling does not reliably run, so images may not load after storage is granted and the camera may not open after its permission is granted. When the storage prompt is answered, the picker immediately checks again on resume, so a denial brings the prompt straight back and a grant can load images twice. Answering the storage prompt also runs the camera-permission handling. Each answer should be handled once, by the fragment, for the right request only.

Right now both the storage check in requestStoragePermission and the camera path in cameraClickListener ask for permissions through PermissionHelper.requestAllPermissions with getActivity(), using codes 102 and 103. That probably makes the activity the one that receives the answer, so the fragment's onRequestPermissionsResult, which is where loadImages and openCamera are called, only runs if the host activity happens to forward it. I will call the fragment's own requestPermissions with the same arrays and codes, so the answer comes back to this fragment. I still need to look at how the host activity handles permission results, and at whether anything else relies on PermissionHelper.requestAllPermissions, so that nothing is handled twice or left with no caller.

The second problem is in onResume. The system permission dialog pauses the fragment, and answering it resumes it. Because onResume calls requestStoragePermission every time, a denial re-prompts at once, and a grant probably starts loading again after the result handler has already called loadImages. I could drop the check from onResume, but the comment says it is meant to run on every resume. So I will keep the check and skip it only once, on the resume right after the 102 result. A boolean field set in case 102 and cleared in onResume does that. This depends on the result arriving before that onResume, which I believe is the usual order, but I should confirm it. A later ordinary resume still runs the check.

The third problem is that case 102 has no break, so after logging a denial, or after loadImages on a grant, control falls into case 103. That case calls hasGranted on the storage results and may open the camera. A break at the end of 102 stops this. Case 103 does not set the skip flag, because the camera prompt is not the one onResume repeats.

A test should show that answering the storage prompt calls loadImages at most once and does not prompt again on the next resume. It should also show that the resume after that does run the check again, that a storage answer never reaches openCamera, and that granting camera permission reaches openCamera through the fragment.